The barcodeable map tests in PrinterHandlingFacadeTest do not check what happens when two maps share the same name and barcodeable entity. Looking one up by name or by entity should fail with a "Unique constraint violated" error instead of quietly returning one of them. Add test coverage that locks this in.

The existing test already checks that persisting a PBarcodeableMap without a name throws a RuntimeException with a fixed message. It does not cover duplicates. I want to add two maps with the same name, "m7d-" plus RUN, and the same entity, "E7d" plus RUN, so that RUN keeps them from colliding with data from other runs. Then both getBarcodeableMapByName and getBarcodeableMapByBarcodeableEntity should throw. Probably both lookups expect a single result and raise an error when they find more than one. The rest of the lookup code still needs a look to confirm that.

A short loop over the two lookups keeps the same try, fail, catch pattern for each. I only assert that the message starts with "Unique constraint violated", because the rest of the text may hold varying details. The test needs a static import of assertTrue. No production code changes with this; if either lookup does not throw, the test fails.